The accessory-wearing menu ("Mặc Phụ Kiện") is broken. Its four stat options have no behaviour, and it still uses the old game menu instead of the mod's own menu. Choosing an option should send every bag item with that option, without freezing the game.

Today StatOptionAction extends Thread and implements Action, but it has no constructor taking an option and no perform or run. So buildItems cannot create `new StatOptionAction(i + 1)` in any meaningful way, and nothing happens when an option is chosen. buildItems also still builds MenuItem objects and shows them through Game.menu.showMenu. The rest of the mod now shows its menus through ModState.menu.showEntries with MenuEntry objects, as ConfigMenu does. I'll store the option in a final field. perform will call start(), so the sending happens off the menu's thread. run will loop over Game.player.bagItems and call submitItem for each index with that option.

The loop uses the static counter as its index, which keeps counter meaningful for anything else that reads it. A thread can only be started once, but buildItems makes fresh instances every time the menu opens. It is probably also worth checking that submitItem skips items that have no template.

The test should open entry 3 of the main menu and check the four labels. It should then choose option 2, join the worker thread, and check that exactly the templated bag items are sent with option 2.